When a new event is created for today, its default start time is meant to fall on the next full hour (14:37 should give 15:00). Right now it keeps the current seconds and nanoseconds, so the times are not clean. The start should land exactly on the hour.

In EventEditor, initialTime for today is built from LocalTime.now().plusHours(1L).withMinute(0). That zeroes the minutes, but the seconds and nanoseconds of the current clock remain. So 14:37:22.5 becomes 15:00:22.5 and not 15:00. That breaks the rule in the comment, and the odd seconds probably carry into whatever the start and end factories derive from it. There is a second effect. initialTime goes into composer.changedInstance, and a LocalTime with fresh nanoseconds almost never equals the one from the last composition. So startChanged is likely true on nearly every recomposition and the factories get rebuilt every time.

I'll also clear the seconds and nanos with withSecond(0).withNano(0). truncatedTo(ChronoUnit.HOURS) would work too, but it needs a new import. Chaining these calls keeps the same style as the existing code. The midnight wrap stays unchanged: 23:30 still gives 00:00 on the same date. The 09:00 branch for other dates already has zero seconds. A test should check that for today the start has minute, second and nano all equal to zero, and that the hour is the current hour plus one.